DrawableWrapper is nested inside ProgressBarStyler, so every widget that wraps drawables (seek bar, rating bar, progress bars) depends on the styler class just to reach it. It should be a standalone type. The styler's view-sync hook should also be triggered as an ordinary runnable, with unchanged behaviour.

Right now EnhancedSeekBar imports ProgressBarStyler.DrawableWrapper and, in onLayout, calls delegate.viewSync.invalidate() before super.onLayout so the sync happens ahead of the layout pass. EnhancedRatingBar does the same, and ColoredProgressBar calls helper.viewSync.invalidate() after super.onDraw. I am moving DrawableWrapper to the top level of com.bralavo.trial and having viewSync be triggered through run(). That is probably because it becomes a plain Runnable, which any caller can fire without knowing a custom type. I could keep a nested alias or a forwarding invalidate(), but that keeps the coupling this move is meant to remove. So every caller switches instead.

Call order has to stay the same. The seek bar and rating bar still fire the sync before super.onLayout, and the progress bar still fires it after drawing. Every import of the nested name has to change in the same step, and I still need to check the widgets I have not opened. A test should confirm that the sync runs once per layout before the superclass layout, and that drawable wrapping behaves as it did before.